Several Robolectric screen and window tests each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, laying out a RecyclerView and fetching a row, tapping, and finding floating windows. The copies drift, for example in layout height. We want one shared set of helpers so the tests stay consistent and shorter.

In ClockListTest, row(position) idles the looper, measures the list with zero specs, lays it out at 1000 by 3000, and returns the item view of the view holder at that position. A private static text(row, id) casts the found view to TextView and returns its text as a string. ClockServiceTest has almost the same row, text, idle, windows and window helpers. StopwatchTest has its own text and tap, and a row that lays out at 1000 by 2000. That duplication is why I want a single public final utility class in the main test package, with a private constructor, to hold them all.

I keep row(position) as a thin wrapper that passes list to the shared row, so the existing call sites don't change. I drop the local text and statically import the shared helpers, so the unqualified text(...) calls should resolve the same way. The shared row idles for Duration.ZERO, which I expect to match the old idle(). The 1000 by 3000 bounds stay. The existing tests, unchanged, should show that row lookups and text reads behave as before.